This class, like several others in the project, validates its inputs and intermediate values through a helper class, `q5.w.c.k`, with one-letter methods (`f`, `b`). It is unclear what that class is, and it hides what each check does. The same letters do not even mean the same thing everywhere: elsewhere `e` and `d` play those roles. The null checks should call the standard Kotlin runtime null-check helpers directly, so readers can tell at a glance which checks guard parameters and which guard returned values. Reporting behaviour must stay the same.

`reportExpiration` uses the helper in two ways. It calls `k.f` on the `license` and `licenseChange` arguments and on the freshly built `licenseValidation`. It calls `k.b` on values it gets back from other code: the feature list, each feature, each date compared while picking the earliest one, the license id and the formatted date string. The constructor calls `k.f` on `licenseStatus`. Only INVALID status leads to an event. Nothing in that flow is meant to change.

The trouble is readability and consistency. Sibling files use `k.e` for parameters and `k.d` for expression results, and `FlattenedEvent` uses `k.a` for equality. So the letters carry no meaning of their own. I could wrap them in a local helper with clear names, but that adds another layer. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and they state their purpose plainly. I will map every `k.f` here to the parameter check and every `k.b` to the expression-value check, keeping each message string unchanged. The wrong pairing would quietly change the failure text a caller sees. I will also replace the `q5.w.c.k` import with `kotlin.jvm.internal.Intrinsics`.

A few cases need care. The check on `licenseValidation` guards an object that was just constructed, so it can never fail. I will still convert it the same way rather than drop it, to keep this a pure substitution. The exception type these runtime helpers throw may differ from what the old helper threw, so I need to confirm no caller catches a specific type. It is also worth making sure the Kotlin stdlib is on the classpath of every module that now imports `Intrinsics`. Other files in the change already import it, so this is probably fine. Any remaining users of `q5.w.c.k` across the project need a look before the helper can be considered unused. The date-selection loop, the `SimpleDateFormat` pattern and the `AnalyticsHelper.logEvent` call stay as they are.

A test should pin down three things. A null `license`, `licenseChange` or constructor `licenseStatus` still fails and names the right parameter. For an INVALID status, exactly one LICENSE_VALIDATION event is logged, carrying the id, the earliest feature date (the first of equal dates) and the given change. Any other status logs nothing.